Every sprite whose region covers its whole texture has to build that region by hand through the texture atlas, using the texture's width and height. This is repeated and noisy in Ball, CounterSprite and SpecialBall's glow. Constructing a full-texture sprite should need only its position and texture.

Right now the Ball constructor passes `TextureAtlas.INSTANCE.createRegion(texture.getWidth(), texture.getHeight())` to the Sprite superclass. CounterSprite does the same, fetching `getTexture(sizeId)` three times just to compute the region, and SpecialBall does it for the glow with texture 232. The region is always derived from the texture alone, so the caller adds nothing by supplying it. I'll rely on a Sprite constructor that takes just x, y and texture. Each call site then drops the region argument, and Ball no longer needs the `game.TextureAtlas` import. I'd rather go this way than wrap it in a helper on TextureAtlas. The duplication comes from what Sprite asks for, so fixing it in Sprite's constructor removes it everywhere.

I still need to check three things. The shorter Sprite constructor must exist or be written. It must build exactly the region createRegion produced for the full width and height. Any other callers using the same pattern should probably move over too. A test should pin down that a sprite built from only a texture gets the same region size, width and height, as the explicit createRegion form did.